Many test descriptions in the Android test suite start with labels such as "Job 11:", "Job 12 on a phone's window:" or "Job 33, 无限Bingo …". They number some outside list of jobs. A reader of a test cannot look those numbers up, and nothing in the code keeps them in step with the list they stand for, so they are noise at best and misleading at worst. The descriptions should just say what each test checks, in a readable sentence, without those numbers. No test's behaviour should change.

The test classes in this file, such as TabPagesActivityTest, and their neighbours (EnSelectWordsActivityTest, AboutAndHelpJobsTest, ReciteJobsTest, EnDictationActivityTest and probably others) put a KDoc comment over each test. Many of those comments start with "Job N:" or "Job N on a phone's window:". The rest of each comment already says in plain words what the test does, for example that the home lists the child's homework with its difficulty, or that the my tab shows the VIP expiry the server holds. The job number adds nothing a reader can use. A reader has no way to find what it refers to in the project, and if that numbering ever changes, the comments quietly go stale.

The fix is to drop the "Job N" label and keep the description. It has three forms, and each needs its own wording. When the comment is just "Job N: text", I remove the prefix and capitalise the first word that is left. So "Job 11: the home lists…" becomes "The home lists…". When the job number comes with a qualifier, as in "Job 11 on a phone's window:" or "Job 28 on a phone's window:", I keep the qualifier. It tells the reader why the test carries a qualifiers = "w360dp-h640dp-xxhdpi" config, so it becomes "On a phone's window:". In EnDictationActivityTest the form "Job 33, 无限Bingo on a phone's window:" loses only "Job 33, " and keeps the screen's name. Where the sentence starts with Chinese text, as in "背单词 of the English home…" or "听力磨耳朵 started from…", there is nothing to capitalise.

I considered putting the numbers somewhere else, such as in a tag or in the test names, but there is no reason to. The test method names are already descriptive, like englishHomeEntriesAndMenuOpenTheirScreens and homeRecentListsChangedBook, and carrying an untraceable id around would just move the same problem. Some class names still hold the word "Jobs", such as AboutAndHelpJobsTest and ReciteJobsTest. Renaming classes is a bigger change that touches file names, so I leave them.

Multi-line comments need some care. Only the opening of the first line changes, and the continuation lines starting with " *  " stay as they are, so the wrapping may end up a little uneven. I also have to grep the rest of the test sources for any leftover "Job " prefixes, because more files than these few probably carry them. Apart from the prefix I must not edit the wording, because those sentences state what each test pins down.

No code, annotation or assertion changes, so there is nothing new to test. The check that matters is that the test suite still compiles and runs the same as before, and that a search for the "Job" followed by a number pattern in the test comments finds nothing.